On the create-task screen, tapping the "create task" button (btn_create_task) does not start task creation the way the existing next button does. Tapping it should run exactly the same flow as next, with the same checks, so users are not left with a dead button. The fragment also needs handles on the task-name field and its input layout, the loading view and the connection-error text, so it can reflect those states.

Right now CreateTaskFragment works through its view binding (`_binding` / `binding`) and has `btnNext` wired up. ButterKnife is already imported. Nothing handles the create button, and the fragment keeps no fields for the name input, its TextInputLayout, the loading view or the internet error label. I want the create button to delegate with `binding.btnNext.performClick()` rather than copy the next-button logic. That keeps one path for validation and for the presenter call, so the two buttons cannot drift apart. I'm adding `@BindView` fields for the five views and an `@OnClick` handler, in line with the ButterKnife usage the imports suggest.

Some things still need checking. `ButterKnife.bind(this, root)` must be called on the inflated root in onCreateView, or the lateinit fields stay unset and the click never reaches the handler. Every referenced id must exist in the layout, or binding fails at runtime. `binding` is probably only valid between view creation and destruction, but a click can only come from a live view, so that should hold. A test should show that tapping btn_create_task has the same effect as tapping next: the same validation errors for an empty name and the same creation call.